In the cart item view holder factory, a few branches put an object into a single-use local variable and then pass it on right away. This clutters the factory and makes it harder to read. The goal is to inline these temporaries so each branch reads as one direct construction, with no change in behavior. The same cleanup is wanted in other places that use this pattern.

In the factory's switch, the info-block branch casts the view holder to InfoBlockView and builds a MultiViewHolder with that view passed as both root and content and the variant 10. It stores it in cartInfoBlockBinding2 and passes it to CartInfoBlockViewHolder.Companion.FACTORY_INFO_BLOCK. The options branch inflates item_cart_options, runs requireNonNull on it, wraps it in a SingleLayoutBinding held in bind, and hands that to CartActionViewHolder. Neither temporary is used again, so they only add noise. The odd name cartInfoBlockBinding2 suggests it was never meant to be read.

I will nest each construction directly inside the return. I keep the requireNonNull call as its own statement, because it runs before the cast and gives the "rootView" message. The explanatory comment about the shared root/content and variant 10 stays above the return. I leave the rest of the switch alone. The same inlining applies to the Braze logger call and the UiEventDispatcher singleton events. Behavior does not change, so tests should just confirm that cases 0 and 1 still return the same holder types built on the same views.